The update check compares the local and server versions by deleting the dots and reading what is left as one integer. That gives wrong answers once a part has more than one digit. For example, "3.10.0" becomes 3100 and looks newer than "4.0.0", which becomes 400. As a result, users can be offered a downgrade or miss a real update.

When the check fails, for example on a network error or an unreadable reply, users are told they already have the latest version, which is misleading.

Versions should be compared part by part, and a failed check should show the update failure message instead.

Today the code takes the local implementation version up to the first "-", removes the dots and parses the result into `n`. It does the same with the server reply `string3` to get `n2`. It offers the update only when the database is not patched and `n2 > n`. Joining the parts hides where each part ends, so "3.10.0" and "31.0.0" both become 3100, and "3.10.0" beats "4.0.0". The `catch` block also reuses "updateFrame.isLatest", so a real failure looks the same as being up to date.

I'll add a small static helper on `CheckForUpdateAction` that splits both strings on "." and compares them part by part as integers. It returns at the first part that differs. A missing or empty part counts as 0, so "3.2" and "3.2.0" compare equal and trailing zeros don't cause a false update offer. The comparison then uses `compareVersions(string3, string4) > 0` for normal builds. For a "CONSOLE" build, `string4` is the literal "CONSOLE" and can't be split into numbers, so that path keeps the existing `n2 > n` test against the local value 0. Any numeric server version still counts as newer there. I'll keep the existing integer parses of `n` and `n2`. They still reject a reply that isn't numeric once the dots are gone, and that now ends in the failure message. The helper throws `NumberFormatException` on a non-numeric part, and the same `catch` handles that.

In the `catch`, the message changes to the "ccFrame.updateFail" text. I still need to confirm that key exists in the strings resources for every language. Otherwise `getText` will probably return something unhelpful. I'll update the nearby comments so they say versions are compared part by part, that "3.2.1-b7" is used as 3.2.1, and that failures show the failure message. The patched-database check and the dialog that offers the update stay as they are.

A test should check `compareVersions` directly. "3.10.0" should be greater than "3.9.2", "4.0.0" greater than "3.10.0", "3.2" equal to "3.2.0", and "3.2.1" less than "3.2.10". A part that isn't numeric should throw. If the flow can be exercised, a failing fetch should lead to the failure message and not the "is latest" text.